On the "perfect information" screen, when the relation is set to the default "爸爸" (dad) or "妈妈" (mom), the salutation ID and sex are not filled in. The profile goes out with these fields missing or stale even though the relation reads correctly. Both should be set consistently.

In these branches the code loops over the salutation list looking for the entry named "爸爸" or "妈妈". On a match it stores the object in this.salutation, copies its name into relation, and breaks. The fields salutationId and sex are never touched on this path. So whatever is submitted later probably carries an empty or earlier ID and sex, while the visible relation looks right. The user picking a salutation elsewhere probably does set these, which is why the default path went unnoticed.

The fix is to set salutationId from this.salutation.getId() inside the same match, alongside relation, so the three values always agree. I also set sex to 1 for dad and 2 for mom, which I assume follows the encoding used elsewhere in the class; I should confirm that. A test should pin both cases: after the default is chosen, salutationId equals the matched entry's ID and sex is 1 or 2 to match.